PinyinSorter is exposed as a shared singleton, but its pinyin conversion methods all write into one static buffer. If two threads convert strings at the same time, they corrupt each other's output. Conversions should stay correct under concurrent use, because sorting callers may run in parallel.

Right now the class keeps a static StringBuffer. toPinyin and the other conversion method each clear it with setLength(0), append into it, and read the result with toString. Every caller shares the one INSTANCE returned by getInstance, so they also share that buffer. StringBuffer synchronizes each individual call, but nothing locks the whole clear–append–toString sequence. Another thread can clear the buffer or append to it partway through, and the result comes out garbled or mixed. I could mark the methods synchronized, but that serializes every conversion for no real benefit. A fresh local buffer per call costs almost nothing and removes the shared state entirely.

So I am dropping the static field and creating a new StringBuffer at the top of each method. The class comment has to change too, since it currently describes the shared buffer. A test should run many conversions of different inputs in parallel threads on the singleton and check that each result matches the same input converted on a single thread.